Input checking is spread across several differently named validators. The unit converter, table, solver and statistics calculators each call their own, so the rules for malformed input can drift apart. Every calculator should reject bad input through one shared check with the same behaviour.

In the unit converter, `calculate` first runs `ExpressionValidator.validate(tokens)`. Only after that does it check that `sourceUnit` and `selectedTarget` are non-null, throwing `SyntaxError` if either is missing. The class implements an `Evaluator` imported from `app.math.eval`. `StatEvaluator` implements the one in `math.eval`, the same package as `MathEvaluator`. Other classes named `Evaluator` exist in other packages, so a careless import would bind to the wrong type. I will point the unit converter at `math.eval.Evaluator` and swap its validator for `InputChecker.validate`, matching the table and solver code.

Order matters here. The comment says malformed tokens must fail before the unit check, so validation stays first. A test should confirm two things. Malformed tokens with a null unit raise the validation error, not the `SyntaxError`. Valid tokens with a missing unit raise `SyntaxError`. I still need to confirm that `calculate` fits what `math.eval.Evaluator` declares. I also need to check whether `NotRealNumberException` still lives in `app.math.validate` after the cleanup.